`FluidUtil.getFluidContained(ItemStack)` reads an item's fluid through its own separate path instead of through the library's item fluid handler, `ItemFluidHandler`. The fluid it reports for a container item can therefore drift from what the handler reports for the same stack. It should report exactly what the handler sees, so callers get one consistent answer about a stack's contents.

Right now `getFluidContained` returns empty for an empty stack. Otherwise it opens a constant `ContainerItemContext` on the stack and looks up `FluidStorage.ITEM`. It walks `nonEmptyViews()`, converts each amount from droplets with `FluidType.dropletsToMb`, and returns the first view that comes out above zero as a `FluidStack`. That duplicates the item-fluid logic `ItemFluidHandler` already holds, and it sits outside the `IFluidHandlerItem` abstraction the rest of the library uses. I'd rather build an `ItemFluidHandler` on the stack and ask it for `getFluidInTank(0)`, returning empty when that stack is empty. Then the unit conversion and the storage lookup live in one place, and the Fabric transfer imports here become unused and can go.

One behavioural difference: the old loop skipped views whose amount rounds down to zero and kept scanning. The new path looks only at tank 0. For an item storage that exposes several views, the result may differ, so `ItemFluidHandler`'s tank mapping probably needs a look. Alongside this, I'm changing its `createSnapshot` to return the stack itself rather than `stack.copy()`. That needs checking for what it does to rollback. A test should cover an empty stack, an empty container and a filled one, with the expected amount in mb.